Every repository and cache-strategy call site spells the same parameters differently. One uses cachedValue, setCache and fetchEndpoint, another uses source, sink and endpoint, a third uses local, saveLocal and fetchRemote. Koin modules do the same for repository arguments. This makes the code hard to read and to review. The same roles should have one set of names everywhere.

The Koin module for pay builds SimpleCacheLocalSource with cacheKey and cache. It builds PayRepository with payConfigLocalSource, payUserLocalSource, payRemoteSource and sessionDataProvider. Inside PayRepository the fields are already named localSource, earnedWageAccessUserLocalSource and remoteSource. That repository and its cache strategies are being moved to the shared vocabulary: localDataFlow, onNewData, fetchData, mapData and getDataId for the strategies, and localSource and remoteSource for repositories. So the constructor parameters change and the named arguments here have to match. The pay module passes localSource, earnedWageAccessUserLocalSource, remoteSource and sessionDataProvider, and SimpleCacheLocalSource takes key instead of cacheKey.

The renames only change names. The qualifiers stay the same. The TypeQualifier on EarnedWageAccessSettings and the one on EarnedWageAccessUserEntity still route each single to the right argument, so PayRepository still gets the shared instances. The risk is a call site that still uses an old name. Named arguments turn that into a compile error rather than silent miswiring, so a full build covers it. Other SimpleCacheLocalSource users probably need the key rename too, and that needs a look. A Koin module check test should confirm that PayAccessor resolves and that each local source gets its own cache key.